The BLE sync tasks and server sync code still read a meter's number from `meterNum` and a message's text from `messageContent`. The device and message models now expose these as `deviceNum` and `content`, so the project no longer builds. Every caller should read the current field names. Behaviour must stay the same: the same meter's messages are queried, written to the device, deleted, and pushed to the server.

In `CharacteristicDiscoverTask`, the meter number comes from `owner.deviceInfo.meterNum` in three places: the query that picks message types 1, 3 and 5 (newest first, limit 10), the bulk delete once every write is confirmed, and the per-message delete on the datetime path. Message text comes from `MessageInfo.messageContent` in two places: filling `contentBuffer`, and the per-message delete. The models now call these fields `deviceNum` and `content`, so each read has to follow. I am only renaming the Java accesses. The SQL still refers to the table columns `meterNum` and `messageContent`, because the table schema is not changing. I won't add an alias field on the model. That would leave two names for the same value, and the model rename already has callers such as `ServerApi` assigning the new names.

The same rename is needed in `BleServiceDiscoveryTask`, `DataSyncTask` and `BleConnectTask`. One thing still needs checking: how `DeviceDatabase.query` and `insertRecord` map between columns and fields. If they go by field name, a `content` field may no longer line up with the `messageContent` column, and the buffers would fill with nulls. A test should insert a message for a meter, run the query path, and assert that `contentBuffer` holds the stored text. It should then confirm a write and assert that only that row is deleted.